The news list screens' success callbacks, in the test list activity and its siblings, keep the fetched page in a local named `orderRe`. The name looks copied from order code and says nothing about what the variable holds. In a few fragments the pull-to-refresh view is named `newsList`, which clashes with the data lists of that name elsewhere. I want names across these screens that say what each thing is, so the shared refresh and pagination logic is easy to read and compare. Behaviour must not change.

In this activity, both success callbacks cast `obj` to `List<AutoItem>` and store it in `orderRe`. If it is non-empty, a refresh clears `newsList` and replaces it with the new list, and a load-more appends to it. Either way `initAdapter()` runs. If the list is empty, the refresh path clears and reassigns `newsList`, and a later page shows the "无更多数据" toast. The logic is fine. Only the name misleads, since this is one page of news items and not an order response. I'm renaming it to `result` in both callbacks. That keeps the nearly identical handlers parallel, and it matches the same rename in the news list fragment and the article and classroom list activities, so the handlers read alike across screens.

I'm doing a pure rename and not extracting a shared helper, even though the handlers are almost copies of each other. The differences matter: the item types differ (`AutoItem` vs `NewsTab`), the lists and empty-state handling differ, and only some screens call `defaultView`. Merging them would be a separate change with its own risk. In the catalog and introduce fragments, the `PullToRefreshListView` field becomes `listView`, so `newsList` only ever means data. That means updating every use, including `onRefreshComplete`, `setAdapter` and the header offset in `onItemClick`. Nothing changes at runtime, so compiling is the main check. A quick manual pass over refresh, load-more and the empty-page path on each screen should show the same behaviour.